The address-selection flow is now hosted by `ReceivingMethodSelectionComponentImpl`, which owns the child stack: the address picker at the root, with city search and address search above it. The shared action object that handles "back from city search", "city chosen" and "back from address search" is still tied to the old `AddressPickerComponent` and its navigation. The new host cannot use it, so these buttons would act on the wrong stack. These actions must drive the host's stack. A chosen city must still reach the active picker, and the stack change must happen whether or not a city was picked.

Today `AddressActions` holds an `AddressPickerComponent` and switches on `kind`:

- Kind 0 calls `navigation.b` with `StackReducer.first` and `StackChangeListener(0)`.
- Kind 1 fetches the city picker through `getCityPickerComponent()`. If one exists, it reads `cityRepository.selectedCity` and acts on it. It then always applies `StackReducer.second` with listener 3.
- Kind 2 applies `third` with listener 4.
- Every other kind applies `fifth` with listener 6.

The logic is fine. The problem is the owner: the child factory in `ReceivingMethodSelectionComponentImpl` now builds `AddressActions(this, 0/1/2)`, so the constructor and field need to take that type.

I considered giving the old component's navigation to the new host, or adding an adapter. Retyping the field to `ReceivingMethodSelectionComponentImpl` is the simpler fix, because that class already creates the children and their stack. I'll go through its navigation accessor and call `navigate` instead of the opaque `b`. I still need to check that the host exposes the accessor publicly and that `navigate` has the same reducer-plus-callback shape. The reducers and listener ids stay exactly as they are, so each button keeps its stack effect.

For kind 1, the city picker is now `AddressPickerComponentImpl`. In the host file it is imported under the alias `CityPickerComponent`. I'll fetch it with a lookup that returns the active child of that type, or null, in place of `getCityPickerComponent()`. I need to confirm the lookup exists and that `AddressPickerComponentImpl` exposes `cityRepository.selectedCity` as before. The null path matters. With no picker on the stack or no selected city, nothing but the `second` stack change may run, and that change must still run. The import of `CityPickerComponent` in this file switches to `AddressPickerComponentImpl`. Any other callers that construct `AddressActions` with the old type will also need a look.

A test should build the host with a fake navigation and check four things:

- Kinds 0, 2 and an arbitrary other kind each send exactly one navigate call with the expected reducer and listener id.
- Kind 1 with an active picker that has a selected city applies the city, then navigates with `second` and listener 3.
- Kind 1 with no picker still navigates with `second` and listener 3.
- Every kind returns the unit value.